SourceDelegate no longer builds against the reworked dispatcher class. That class now exposes its handler as `invoke`, and its declared type no longer converts directly to `aj.e_2`. The delegate should compile again and still forward results and expose its dispatcher exactly as it does today.

Today the delegate switches on `variant`. Every case, including default, calls `this.dispatcher.i(obj)` and returns. `b()` hands back `this.dispatcher` as an `aj.e_2`. The dispatcher's class has been reworked alongside other renames in the project, so `i` is gone and the method is now `invoke`. The field's static type is probably also no longer one the compiler accepts as `aj.e_2`. I rename every call to `invoke`. I keep the switch with its identical arms rather than collapsing it, because the comment warns that behaviour changes if the body differs.

For `b()`, a plain cast may be rejected if the compiler sees the two types as unrelated. Casting through `Object` defers the check to runtime. The catch is that a dispatcher that is not actually an `aj.e_2` would then throw ClassCastException, so I still need to confirm that the runtime object implements it. A test should check two things: that each variant value, plus one outside 0–6, calls `invoke` exactly once with the same object; and that `b()` returns the same dispatcher instance without throwing.